When a delayed outbound SMS push fails partway, the message is left claimed forever. Either its ongoing-cast marker stays behind, or it keeps the "SENDING" status. After a successful send, its broadcast schedule entry is not cleared either. Failed messages should be released and marked unsent, and sent ones should stop being scheduled.

Right now the plug saves a CastOngoing record and gets back sending2. It then updates madexOutbound to "SENDING" and gets back sending. If either write fails, it just continues. So when the cast save succeeds but the update fails, a CastOngoing row is left holding the message, and probably nothing will pick it up again. In the SMS case, a successful send sets delivered, the delivered time and "SENT". A failed send does nothing at all, so the row sits at "SENDING" with its cast marker in place. Nothing removes the BroadcastSchedule entry after a success.

I'll undo the claim rather than add retry logic. When sending2 succeeded but sending did not, I delete the CastOngoing row with DefaultUnsafeDeleteDataOperation. On an SMS failure I delete the cast, set the status to "UNSENT" and persist it. On success I delete the BroadcastSchedule keyed by madexOutbound.getId(). This keeps the SMS path in line with the domain messages plug. Tests should cover three cases. A failed update must leave no CastOngoing row. A failed send must leave the status "UNSENT" and no cast. A success must remove the schedule.